In the debug options screen, starting a CDN probe with a non-empty URL list leaves the progress hub on screen indefinitely. Separately, the fallback that opens the system Settings screen from the application context can fail to launch. Both debug actions should finish cleanly for the user.

When the CDN check has URLs, the code builds a CDNProbeConfigJson, sets CdnProbe.probeEnabled to true, and calls AppConfigManager.getInstance().startCdnProbe. It never dismisses the progress hub on this path. The empty-list branch shows a toast and calls ProgressHub2.dismiss(this). So the spinner stays up after the probe is launched. I could hook the dismissal to the probe's completion, but nothing there gives me a callback to this activity. The simplest consistent fix is to call ProgressHub2.dismiss(this) right after startCdnProbe, matching the other branch, and to update the comment that currently says the hub is left showing.

The settings fallback builds an Intent for Settings.ACTION_SETTINGS and starts it through BaseApplication.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. That exception is caught and only printed, so the screen silently fails to open. I'll add the flag to the intent and keep the try/catch. A test should check two things: the hub is gone after a non-empty probe starts, and the settings intent carries the new-task flag.